When the app starts and the user grants the phone-state permission, the guest login waits on the main thread until the server's XML has been downloaded and parsed. Until then the screen hangs, and on a slow network that can look like a freeze or trigger an unresponsive-app dialog. Separately, when the parser reads from a URL, it never closes the connection's stream. Screens should act on parsed server data once it arrives, without blocking the UI, and every stream the parser opens should be closed.

Right now ParsingXML is an AsyncTask whose onPostExecute does nothing, and its documentation says callers get results only through get(). MainActivity depends on that. In onRequestPermissionsResult it starts the task and then calls arrayLogin.get() on the UI thread, which blocks until login_guest.php has been parsed. The fix is to stop calling get() there and handle the result in onPostExecute. MainActivity can subclass ParsingXML anonymously and override onPostExecute, so ParsingXML only needs its documentation updated. Its own onPostExecute still does nothing, but callers can now override it. I also guard against an empty grantResults array, which comes back when the permission request is interrupted. Other callers of get() probably exist, for example in LoginActivity, and I still need to check them.

In doInBackground, the InputStream from address.openStream() is a local inside the try block and is never closed. I move its declaration before the try and close it in a finally block when it is non-null. The StringReader path leaves it null, and close failures are only printed. ParsingMedia.parsingData has the same leak and gets the same fix.

Tests can no longer assume the looper has the result right after the login call. The harness should drain AsyncTask.SERIAL_EXECUTOR and then idle the main looper before checking state. It should also pin down that the UI step returns while background work is deliberately held back, which proves the screen no longer waits on the task.